Several classes import types under misleading aliases. For example, `dagger.Lazy` is imported as `Provider`, `DebugErrorHandler` as `DebugErrorFunctions`, and `Marker2` as `Request`. Readers then mistake `Lazy` for `javax.inject.Provider` and search for types that don't exist. The imports should use the real type names everywhere, with no change in behaviour, so the code says what it depends on.

Right now this controller imports `network.timing.Marker2 as Request`, `DebugErrorHandler as DebugErrorFunctions`, `ReleaseErrorHandler as ReleaseErrorFunctions` and `dagger.Lazy as Provider`. Its constructor and `request` signature are written against those aliases. The `Provider` alias is the worst one, because `Lazy` memoizes while a real `Provider` may hand back a new instance on each call. Someone reading `Provider<SmartKeyController>` could reason about the wrong semantics. The other aliases only hide which class is actually in play. Sibling controllers and activities have the same habit, some with opaque names like `a_2`, `k0_2` and `l_2`.

I'll drop the `as` clauses and write each type by its real name: `Lazy<DebugErrorHandler>`, `Lazy<ReleaseErrorHandler>`, `Lazy<BluetoothSmartKeyController>`, `Lazy<SmartKeyController>` and `Marker2` for `requestParams`. Adding more descriptive aliases would just repeat the problem. Renaming the underlying classes would reach far beyond this cleanup.

Property names such as `logErrorFunctions` stay as they are, to keep the change limited to types. Because the aliases resolve to the same classes, compiled signatures and Dagger bindings should not change. I still need to check that no local `Lazy` or `Marker2` name clashes in each file. The same cleanup applies to the other files that use these aliases. A successful compile, with the existing tests still passing, is the real check here.